The JSON parsing loops use leftover names that do not fit the data: a section entry is called `kisi` ("person"), and in the other activity the arrays are called `contacts`. Each button's click handler also makes a call whose result is discarded. The code should read clearly and consistently, with no change in behaviour.

In `bolumSec`, the loop walks `dizi` and stores each object in `kisi` before reading its `bolum` string. The name suggests a person, but the object is one section entry, so I am renaming it to `eleman` ("element"). The button listener begins with `rootLayout.getChildAt(i)` and ignores the return value. `getChildAt` only looks up a child view, so the call has no effect and I am removing it. The lambda still captures its own `i` and starts `getTest` with `bolumSecArray!![i].bolum!!`, exactly as before.

For consistency, `getTest` also needs its `contacts` arrays renamed to `dizi` in each parsing block, so all activities share one term. I am keeping `obj` there, which is already neutral. These are pure renames plus one dead statement, so a check only needs to confirm behaviour is unchanged. Each row's button should open `getTest` with that row's `bolum`, and a malformed entry should still be logged and skipped.